The landing screen has four small faults. If Android kills the process while the camera app is in front, the photo path is lost and the shot never reaches the preview. Photo names use a 12-hour clock, so two shots twelve hours apart in the same second of the day get the same name and one overwrites the other. The intro video is addressed by a fixed numeric resource id, which breaks as soon as resources are renumbered. And if the printer list refreshes while the printer chooser is open, tapping a row can connect to a different printer than the one shown. All four should work reliably.

When the camera button is tapped, LandingActivity builds an ACTION_IMAGE_CAPTURE intent, calls getTempFile to choose an output file, and keeps that File in the static tempFile field so onActivityResult can read it later. The camera returns no result data that carries the path. A static field survives only as long as the process. If the system kills us while the camera is in front and recreates the activity, tempFile is null and the captured photo goes nowhere.

The standard answer is instance state. I will override onSaveInstanceState to store tempFile's path as a string when it is non-null, and read it back in onCreate when the bundle has that key. I keep the static field rather than replacing it, because onActivityResult and the existing flow already use it. The restore happens early in onCreate, right after super.onCreate, so the field is set before anything else runs. I will also update the comment at the camera button, since it currently says the static field is the only place the path lives. The null check on both sides matters: a landing screen that never opened the camera has nothing to save, and a fresh start has no bundle.

getTempFile names files with DateFormat "ddMMMyyyy_hhmmss". The existing comment already admits that hh is the 12-hour field, so 03:15:22 and 15:15:22 on the same day give the same name. Switching to HH removes that collision. I will rewrite the comment to give a 24-hour example and drop the warning. Two shots within the same second can still collide, and that stays as it is.

The video player builds its URI from the literal "2131099648". That number is a generated resource id, and it shifts whenever resources change, so the hardcoded value is fragile. Using R.raw.video gives the same android.resource URI shape and tracks the real id. The landing test asserts the literal too, so it has to move to R.raw.video along with the code.

In showDialog, the adapter is built from the printers names passed in, but onItemClick looks up p2pList.get(position). p2pList is probably updated as discovery results arrive, so a refresh while the dialog is open can shift positions or shorten the list. A tap then connects to the wrong device, or fails outright if the index is out of range. I will copy p2pList into a local list at the moment the dialog opens and index into that copy. The doc comment will say the order matches as of opening. This assumes the printers list passed in was built from p2pList in the same order at the same moment. The callers still need a look to confirm that. Setting printerFound to UNKNOWN after the tap stays as it is.

For tests, the camera case should set up an activity, tap the camera button, and capture the EXTRA_OUTPUT URI. It should then save instance state and clear the static tempFile, as a process death would. Next it builds a new activity from that bundle, calls onActivityResult with RESULT_OK, and checks that the preview intent carries the same file URI. The video test should expect the URI built from R.raw.video.